On the single-wallpaper screen opened from elite search, a wallpaper the user has already favourited shows an empty heart, because the screen never checks the stored favourites. Double-tapping the wallpaper only flips the heart icon and never actually adds or removes the favourite, unlike the heart button. Tapping download before the HD image has loaded crashes the app. The heart should reflect what is stored. A double tap should add or remove the favourite just as the heart button does, and repeated toggles should stay consistent. Download should do nothing until the HD image is ready.

Right now the fragment builds `favoritesSet` as a fresh, empty `mutableSetOf<Int>()`, so `comp = favoritesSet.contains(id_2)` is always false. The filled-heart branch never runs, even for a wallpaper the user favourited earlier. The double-tap handler in the `GestureDetector` checks the same empty set or `favCheck`. It only swaps the drawable, toggles `favCheck` and shows `HeartAnimation`. As its own comment says, it makes no listener call, so nothing reaches storage. Separately, both download paths, for paid users and for the post-ad path, pass `finalBitmap!!`. That throws whenever the HD image has not arrived yet or failed to load.

For the heart state, I will read the stored favourites through `AppDatabase(requireContext()).eliteWallpapersDao().getFavoriteEliteWallpapers()`, map them to ids, and compute `comp` from that. `comp` then has to become a `var`. Once the user removes the favourite on this screen, the stored state it captured is stale. If `comp` stayed true, the next tap on the heart or a double tap would try to unfavourite again instead of favouriting. So every removal path clears `comp`. In the heart button's unfavourite branch under `WallpaperPreviewFragment.favorites`, `favCheck` is not reset today, so I reset it there as well. I could instead add and remove ids in `favoritesSet` on every toggle, but the code already tracks the state in `comp` and `favCheck`. Clearing `comp` is the smaller change and keeps one source of truth per screen. Reading Room on the main thread like this depends on how the database is built, so I still need to check that the builder allows it, or that other screens already do the same thing.

The double tap should behave like the heart button. The unfavourite side follows the same split the button uses. When `WallpaperPreviewFragment.favorites` is set, it calls `listener.onUnFavoriteClicked(wallpaper, position)`. Otherwise it calls `listener.onUnFavoriteClickedWhileViewing(wallpaper, position)`. In both cases it clears `comp` and `favCheck`. The favourite side calls `listener.onFavoriteClicked(wallpaper, position)` alongside the existing animation and `heart_filled` icon. I keep the visual handling as it is and only add the persistence and state bookkeeping. The condition changes from the set lookup to `comp || favCheck`.

For download, I capture `finalBitmap` once at the top of the click listener and return early if it is null. Both save calls then use the captured value. This covers the post-ad save path too, since that closure runs later and would otherwise re-read a field that could still be null. I considered a toast or disabling the button. A silent early return is the smallest change that removes the crash. The user can tap again once the image has loaded. The `!!` uses inside this listener all go away, and I should check whether other buttons on the screen, such as set-wallpaper, have the same `finalBitmap!!` problem.

One edge case: the screen can open for a stored favourite whose HD URL is broken. The heart must still show filled, the download tap must not crash or navigate away, and toggling must still work. Another edge case is two unfavourite actions in a row, one from double tap and one from the heart. With `comp` cleared, the second one favourites again rather than unfavouriting twice.

The test should store id 502 as a favourite and break its HD URL. It then opens it from search and asserts the heart drawable is `heart_filled`. Clicking download must leave the app on `eliteSearch_ViewFragment`. Then it runs double tap, double tap, heart, heart. After each step it checks Room's favourites for 502 in the order false, true, false, true. That sequence covers both entry points and the stale-`comp` problem.